The sub-queue line mode values "past" and "next" are written as bare string literals in several places: the queue manager, the room adapters and the board activities. A typo in any one of them would quietly break the mode. These checks should all refer to one shared definition so they cannot drift apart.

In QueueManager, mBottomQueueType compares subQueueLine with the literal "next" to pick status 0 or 1. sortQueue compares it with "past" to put the newest time first. The same "past" literal also appears in BoardRoom2Activity, BoardRoom3Activity, BoardQueueRandomActivity, Room2Adapter and Room3Adapter. Nothing ties these copies together, so changing or misspelling one would split the behaviour with no compile error. I'll compare against Type.NEXT and Type.PAST instead. The Type holder in helper.constance is already used elsewhere for things like Type.EVENT_QUEUE.

I'm keeping each comparison exactly as it is: the !! in QueueManager, contentEquals in BoardRoom2Activity and BoardRoom3Activity, and trim() plus case-sensitive equality in the adapters and BoardQueueRandomActivity. Only the right-hand operand changes. The new constants must hold exactly "past" and "next", or every mode check shifts at once. I still need to confirm they exist with those values. Files that lack the Type import need it. A test should show that "past" still sorts newest first and that "next" still yields type 0.